The export utilities use enum names with numeric suffixes, such as DateFormat2, ExportFormat2 and ExportTarget2. These names say nothing about what the types mean, so readers of the type detector, the conversion types and the export wizard have to open each enum to learn its purpose. The enums should be renamed to say what they represent, such as the date layout hint a conversion carries. Behaviour must not change.

In the type detector, formattersFor takes a DateFormat2 and compares it against each constant in turn: DATE_ISO, DATE_MDY, DATE_DMY, DATE_YMD, DATE_MYD, DATE_DYM, DATE_YDM and DATE_LOCALE. Each match returns the matching formatter list. An unknown or null hint matches no formatter. The enum itself holds NONE first, then the date layouts, and ConversionType passes it as the hint field, defaulting to NONE for conversions that are not dates. The logic is fine. The name is the problem, because "2" says nothing about its role as a parsing hint.

I am choosing DateFormatHint because ConversionType already stores the value in a field called hint, and the name keeps it apart from t3.utils.time.DateFormats, which this file also imports. Converting formattersFor to a switch or a map is tempting, but it would mix a behavioural edit into a rename. I am keeping the equals chain with the receiver on the left so a null argument still falls through and gets no formatters. I am renaming the enum class only; the constant names stay exactly as they are.

The other suffixed enums get the same treatment at the same time: ExportFormat2 becomes OutputFormat and ExportTarget2 becomes ExportTargetType. That touches ExportJobFactory, ExportConverters and ExportWizard. Every remaining reference, including any reflection or string-based lookup by class name, probably still needs a search. A test should check that each date ConversionType's hint still yields the same formatter list from formattersFor, and that NONE and null yield none.